The address conversion in InboundEmailMessage relies on a raw List and an explicit cast to Address[], so it compiles with unchecked warnings. It should be properly typed, warning-free and behave exactly as before. This is part of a wider compiler-warning cleanup across the client code.

Right now convertLists builds its result in a raw List, even though the list is created as ArrayList<Address>. Because the declared type is raw, lAddrs.add(a.toAddress()) is an unchecked call. toArray(pass) also comes back as Object[], so the result has to be cast to Address[]. Nothing is broken at runtime, since the presized pass array is filled in place and has exactly as many elements as lst. The problem is only the warnings and the noise they add.

I'll declare lAddrs as List<Address>. Then the generic toArray(T[]) returns Address[] directly and the cast can go. I'll keep the presized-array approach and the null return when lst is null, so behaviour doesn't change. A test should check that a null list still gives null, an empty list gives an empty array, and a populated list keeps its order and its count. The other files get the same treatment: typed lists, toArray casts dropped, and dead locals removed.